The classic banner view still runs on the older placement display manager, its own show-record type and its own "display destroyed" event. The newer banner view uses a different display manager and show result. The two also size the banner differently. The classic view bases the height on the request result as well as the request. The newer one measures with one rule and attaches with another, so the two heights can disagree. Both banner views should share one display pipeline, one destroy signal and one height rule based on the request alone, so banners size and report the same way.

Today the classic banner view pulls its display manager from the analytics registry and casts it to PlacementDisplayManager. It stores each show in a BannerShow built from the display result, the fallback controller and the AdDisplay. When it tears a banner down, it sends a DisplayDestroyedEvent on the display's event stream. It reads the request future through the getNow extension and hooks the "ad displayed" future through whenCompleted. For the layout height it calls adHeightCalculator.calculateAdHeight with the wrapper height, the mediation request and the request result.

The newer banner view already uses PlacementShowResult and is moving onto DisplayManager2. Its own comments admit that its measured height comes from a two-argument crop call while attachBannerView passes the placement result, so the two heights may differ. That inconsistency is the real bug. The classic view has it in a different form, because it depends on a result-aware height as well. The cleanest fix is one height rule, clampBannerHeight(adHeight, request), applied everywhere. The view's size then depends only on the wrapper height and the request options, not on which network won. I prefer that to threading the request result into the measure path as well. The result is not always at hand there, and keeping it would mean carrying two code paths.

For the classic view I switch the registry cast to DisplayManager2, replace BannerShow with PlacementShowResult, and send DisplayResult.BANNER_DESTROYED on the display event stream in both places where the wrapper is destroyed. Those places are the early-return branch in handleShow and the cleanup path that also clears the size-change listener. The future helpers move to getValueOrDefault(null) in tryShowBanner and getImpressionData, and to FutureBinder.onCompletion for adDisplayedListener. The existing lambda passed to the request call already has the (result, placementShow, adDisplay) shape that DisplayResultListener expects, so it should fit as it is. On the DisplayManager2 side, clockHelper and mediationManager become readable, showWithRequestResult is no longer private, and the error callback becomes RequestErrorCallback. I still need to check that every other caller of the old display manager, BannerShow and DisplayDestroyedEvent is migrated or left alone on purpose.

The registry cast is a sharp edge. If the registry still returns the old manager anywhere, construction throws ClassCastException, so the registry wiring has to change in the same step. I also need to confirm that whatever consumes the display event stream reacts to BANNER_DESTROYED the way it reacted to the old destroyed event. Otherwise banner teardown bookkeeping could silently stop.

getValueOrDefault(null) has to behave like getNow(null), returning null rather than blocking while the request is pending. Otherwise tryShowBanner, which runs inside synchronized(this), could stall, and getImpressionData could block a caller on the main thread. The onShow callback must still be posted to the main handler only after adDisplayedListener completes.

Tests should pin four things. The attached layout height equals clampBannerHeight(wrapper.adHeight, request) whatever the request result is, and the newer view's measured and attached heights agree. Destroying a shown banner sends BANNER_DESTROYED on the AdDisplay's stream. getImpressionData returns the default impression data before the request completes. onShow fires once after the display future completes.